The sponsor list adapter extends and imports a class named `i` from `androidx.j`, a name whose meaning is unclear and which likely does not resolve against the AndroidX paging library. It should extend the paging library's paged list adapter by its real name, so the file compiles and reads clearly.

Right now SponsorListAdapter imports `androidx.j.i` and extends `i<Sponsor, SponsorListAdapter.ViewHolder>`. What that type is, is unclear from the name alone. The class has rows plus an extra progress row driven by NetworkState, with TYPE_PROGRESS and TYPE_ITEM view types. That is probably the paged-adapter pattern, so the intended base is probably androidx.paging.PagedListAdapter. I'll switch the import and the extends clause to that name and keep the generic arguments as they are. The sibling adapters for questions, sessions and speakers get the same fix, and the Picasso and PagerAdapter names get cleaned up in the other files.

I'm not renaming any method calls here. Still, I need to check that the rest of the class uses PagedListAdapter's real API: the constructor taking a DiffUtil item callback, getItem, getItemCount, and submitList from callers. I should also confirm that the paging dependency is declared in the build. A compile plus a check that the list still shows the trailing progress row would pin this down.